View bindings across several modules report a missing required view through a helper in com.squareup.otto whose name, a_2, is unclear and says nothing about its job. Readers have to look it up to follow the failure path. Give the helper a descriptive name, keep its behaviour unchanged, and update every caller so the build still compiles.

Today each binding's bind method tries to find its required children. If a lookup fails, it turns the numeric id into a name with getResourceName. For an unknown id that call throws Resources.NotFoundException. The method then passes "Missing required view with ID: " plus that name to a_2.j and returns null, so the caller gets null instead of a partial binding. The logic is sound. The problem is that a_2 tells a reader nothing about what it does.

I'm renaming the class to RequiredViewCheck, which describes the check it takes part in. The method name j and the message text stay the same, so behaviour does not move. I'm not changing the helper's body. This touches the mention-limit alert binding and the other SendBird, SurveyMonkey and finance bindings. Every import and call site has to change together, and I still need to search for any remaining references to a_2. A test should confirm that a missing view still produces the same message and a null return.